The pair type used throughout the detector names its two fields with single letters, so code like the module-size checks, the polarity decision and the black/white counting reads as casts on opaque fields. It is easy to swap the two values without noticing. Some geometry helpers also have unclear or overlapping names for the same job, such as building a line at a given angle through a point. I want the pair fields and these helpers named for what they mean, consistently across the detector code, so the logic can be read and reviewed safely. Behaviour must not change.

In this class every use of the pair type goes through its fields `a` and `b`. In the region check, `b` holds the fitted module size. It is compared against `minModuleSize`, against `maxModuleSize` unless `i` is 3, and in the symmetric aspect test against `qualityFactor`. `a` holds the count, which goes into the `Region` constructor. In `detectPolarity`, `a` and `b` are the two colour ratios. In the cell ratio loop they are the black and white pixel counts. In `adjustCount` they are a count and a size. The reader has to keep that mapping in their head at every site, which is exactly where a silent swap would hide.

The fix is to rename the two fields to `first` and `second`. The pair type `PointPair` already exposes `first` and `second` in `SymbolDetector` (`point.first`, `point.second`), so the two pair types will read the same way. I considered adding accessor methods or keeping the old fields as aliases. Accessors would mean touching every call site anyway. Aliases would leave two names for one value, which is the confusion I am trying to remove. A plain rename of public fields is the smallest change that gets rid of the ambiguity.

The same cleanup covers `GeometryUtil`. `lineAt` is used here to build lines at a given angle through a point, and elsewhere `lineThrough` seems to do the same thing. Both become `lineAtAngle`, so the name says the first argument is an angle. This class only calls `lineAt`, in the far-corner intersection, and there I keep the arguments as they are: the line's angle, then the point on the line. Other helpers across the project get clearer names in the same pass. `segmentAt` builds a chord at a radius and angle through a point, `segmentLength` is a length between two points, `perpendicular` becomes `perpendicularAngle`, and the corner fields `a` to `d` get their position names. Those belong to other files, but they have to land together or the project will not compile. I still need to search the whole project for remaining `.a` and `.b` uses on the pair type and for the old helper names.

Argument order is where I must be careful. The `Region` constructor takes, in order, the second fit's size, the first fit's size, the second fit's count and the first fit's count. After the rename that must still be `pair2FitLine2.second`, `pair2FitLine.second`, `pair2FitLine2.first`, `pair2FitLine.first`. In `detectPolarity` the result stays 2 when the second ratio is larger and 1 otherwise. The inconclusive case still returns 0 when the maximum is under 0.55 and the difference is under 0.35. In the cell loop the numerator stays the first count, and cells that end up with no pixels keep a ratio of 0. The raw `Pair2` casts to `Double` and `Integer` stay, because narrowing the generics is outside this rename.

`adjustCount` must keep its arithmetic. It adds 2 to the count and rescales the size so that size times count is preserved. For example, a count of 4 with size 3.0 becomes a count of 6 with size 2.0. Only the field names in that expression change.

For tests, I want a few things pinned down. `adjustCount` should turn (4, 3.0) into (6, 2.0). `detectPolarity` should return 0, 1 and 2 for ratio pairs chosen on each side of the thresholds. The region check should reject when the ratio of the two fitted sizes exceeds `qualityFactor` in either direction, for example 4.0 and 2.0 with a factor of 1.5. It should also build a `Region` with sizes and counts in the expected positions when the check passes. Existing decode tests on sample images should give identical results, since the change is meant to be a pure rename.